On the order screen, switching between the order tabs (all orders, and the two filtered views) keeps piling up order fragments. Each switch builds a new fragment from the latest data, but the old one is never taken out of the container, so stale fragments accumulate behind the visible one. Separately, if fetching the order list fails with a JSONException, the background thread crashes or the handler crashes on a null result instead of falling into the normal error handling. Tab switches should leave exactly one current order view, and a failed fetch should be reported like any other server error.

In the tab-selection code, each of the three order branches nulls `aOrder_Activity` before the null check. So the else branch never runs, and every selection creates and adds a fresh fragment built from the current json. The previous instance is only hidden by the earlier `hideFragments` call and stays attached to the container. Nulling the field is probably deliberate, because the fragment is built from whatever json arrived last. So I keep rebuilding it rather than switching to show/hide. Before dropping the reference in each branch, I remove the old instance in the same transaction when it isn't null. That way the container holds one order fragment at a time.

The network runnable calls `HttpClientUtils.HttpPosts` in a try block. When it throws a JSONException, `result` stays null and is still sent to the handler. There `Parses.getCode(msg.obj.toString())` dereferences null and throws. Logging `result` after the send would also throw on null. Rather than null-guarding in two places, I set `result` to a code-500 json string in the catch. The handler then parses it and takes its existing default/error path, and the log call gets a non-null string. I should check that `Parses.getCode` reads `{"code":500}` as 500, and that the switch's fallback shows a sensible message. The sibling forgot-password screen is moving to the same synthetic 500 message for its JSONException paths, so this keeps the error handling consistent.

A test should switch tabs several times and assert that the fragment manager holds only one order fragment. It should also make the post throw a JSONException and check that the dialog closes and the error path runs without a crash.